Both tests in the account-info test class open the head picture's choice dialog with the same four lines of setup: log in as teacher1 on the Me tab, open user info, take the next activity, and tap the head picture. This duplication makes the tests harder to read and to keep in step. Each test should state its own steps, with the shared setup written once.

Right now croppedPictureBecomesTheHeadPicture and aPhotoTakenGoesToTheCropScreen each call home("teacher1", "Me"), click rl_user_info, grab the info activity with next(), and click siv_head_user before doing anything specific. Only what follows differs: one taps the "select from album" entry and the other taps "take pictures". The repeated preamble hides that difference, and any change to how the dialog is reached has to be made twice.

I'll pull the preamble into a private helper in the test class that returns the info activity with the choices dialog already open, since both tests still need that activity to read strings and to check the next started activity. The local `main` variable goes away because the click can chain straight off the result of home. A JUnit @Before wouldn't work as cleanly, because the tests need the returned activity and a later test may not want the dialog open at all. Behaviour must not change: the same activity is returned, and the dialog is open when tapInDialog runs. So the existing assertions in both tests stay as they are and act as the check. No production code changes.